Progress-bar code uses bare magic numbers: the window feature request passes a raw long, and the update progress maths divides a literal 10000. These opaque values are hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

Right now TeeVeeActivity calls requestWindowFeature(2L) just before setContentView, and the comment explains that window features must be requested first. The value 2 corresponds to the progress feature, but a reader can't tell that from the literal. The same issue shows up in UpdateManager, where the per-show and per-episode progress is computed from a hard-coded 10000, which is the full-scale value of the progress bar. I want to replace these with named constants so the intent is plain.

In the activity I'll import ActionBarSherlock's Window, not android.view.Window, because this is a Sherlock activity and its feature constants belong to that class. Then I'll pass Window.FEATURE_PROGRESS. In UpdateManager I'll use android.view.Window.PROGRESS_END. The call still has to come before setContentView. I should confirm FEATURE_PROGRESS still resolves to 2 so behaviour doesn't change. It's also worth checking other files for the same literals.